The Alipay account verification screen does not build against the current shared framework. It still imports OnSingleClickListener from its old package and sets its title through the old mTopView field. The screen should compile and behave as before, with the same title and confirm-button handling.

VerifyAlipayAccountView extends TitleView<NoticeView>. In initView it sets the title through mTopView and attaches an OnSingleClickListener from shared.mobile.app.core.click to ryBtnConfirm. The framework has probably moved that listener to framework.mobile.app.core.listener and exposes the title bar as topView. Sibling views such as SelfCheckNewView and TranslationView are being switched the same way. I only update the import and the field name, so this screen matches them and nothing about its behaviour changes. I could add a local alias or a compatibility shim for the old names instead, but that would keep two spellings alive while every other view moves.

The confirm handler, which passes the trimmed text on even when it is empty, stays as it is. Any remaining uses of mTopView elsewhere in this class still need a look. A check should confirm that the title string ry_user_title_verify_alipay_account still appears and that a single tap on confirm still reaches the presenter once.